ByteVector's equality is wrong. Two vectors holding the same bytes can compare unequal, and vectors with different contents can compare equal, because stale or unused capacity is taken into account. The class also defines no matching hash code. Equality should depend only on the stored bytes so the type works correctly in hash-based collections.

Right now equals delegates to compareByteArray on the two backing `elements` arrays. Those are capacity buffers, not the logical contents. Only the first `elementCount` entries matter. Comparing whole arrays means two vectors with identical contents but different capacities, or different leftover bytes past the count, can disagree. I haven't checked exactly what compareByteArray does with length mismatches, so that needs a look. Reusing it would require copying trimmed arrays, so I'd rather compare directly: check that `elementCount` matches, then walk indices up to the count, stopping at the first difference.

Since equals is overridden, hashCode has to agree with it. The class apparently doesn't override it today, so equal vectors would likely hash differently. I'll fold the first `elementCount` bytes with the usual 31-multiplier scheme, so unused capacity never affects the hash. Empty vectors end up equal and share a hash of 1. Tests should cover equal contents at different capacities, vectors that differ only in length or in a single byte, and matching hash codes for equal vectors.